Argument null checks across the app call an opaque helper, either `c1.t.c.i.d` or a terse `Intrinsics.d`, which tells a reader nothing about its purpose. The null-check calls should read as the standard Kotlin runtime null-parameter check, so the intent is clear wherever they appear.

In `ChannelViewListener.onViewBound`, the host is cast to `ChannelView` and then passed to `i.d(channelView, "view")`, where `i` is imported from `c1.t.c`. The name says nothing about what happens. Judging by the call shape, an object plus the parameter name, it is a null-parameter assertion. The same shape turns up in validators, mappers, callbacks and constructors elsewhere, sometimes spelled `Intrinsics.d` and sometimes fully qualified as `c1.t.c.i.d`. I want every one of them to become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments.

In this file that means importing `kotlin.jvm.internal.Intrinsics` in place of `c1.t.c.i` and swapping the call. The "view" label and everything after the check stay the same. I still need to confirm that the Kotlin stdlib is on the classpath. I also need a repo-wide search for leftover `c1.t.c.i` imports and `.d(` calls on `Intrinsics`. A test should bind a null view and expect the same exception naming "view", and a non-null binding should still show the channel name when it is present.